Danmaku messages that arrive without a nickname crash the chat overlay. Icon placement and channel-message rendering both assume the nickname is present. Such messages should instead render with an empty name. Separately, the powder buffer's cap check, reset and dispatch can interleave when several threads add powders at once, which leaves the count and the three powder lists out of step. Both problems should be fixed so the live-room overlay stays stable under real traffic.

In the icon-matching loop, the code calls message.nickname.contains(placehoderString) directly, so a message with a null nickname throws. I keep the existing meaning: when there is no nickname, it cannot contain the placeholder, so the icon is added just as for a normal nickname. The comments say the check is per nickname and not per match. I leave that quirk alone. In the channel-message builder, SpannableStringBuilder.append is given channelMessage.nickname as is. A null there probably throws or inserts unwanted text, so I append an empty string in its place. The separator space and the text follow unchanged, and the ticket filter on text is untouched.

In the powder path, the code reads powderCount, may clear midPowders, plainPowders and priorityPowders, resets the count, increments it, and dispatches. Each step on the AtomicInteger is atomic, but the sequence as a whole is not. Two threads can both pass the check, or one can dispatch into lists another thread is clearing. I wrap the whole sequence in one block synchronized on powderCount, dispatchPowder included, so the clear and the insert cannot interleave. The cap still clears all three lists rather than trimming the oldest, as the comment describes. Whether dispatchPowder or the consumer touches these lists under other locks still needs a look for lock ordering.

Tests should cover two things. First, a null nickname passes through both paths without an exception and gives an empty name. Second, concurrent powder producers never see the count go past the cap.